The trip list tests can end while the background address lookup is still running. Its late cursor swap then lands after the test, or in the next test's freshly reset database, which makes runs flaky. Each trip list test should finish only after the list has taken the looked-up places.

In TripList, the address thread stores the page, builds a cursor with getCursor() on its own thread, and posts only setData to the UI thread. The page listener also calls setData(table) and then closes that same cursor, which the adapter is probably still using. In the tests, only the third one checks the location text of row 1, and it reads it once, straight away. The first two end as soon as their asserts pass. That gives the lookup thread room to touch the database or swap cursors after BackendTest has reset everything.

I am moving the cursor build onto the UI thread and dropping the early close. In the tests I am adding one helper, placesLookedUp. It calls waitFor until the location of row 1 is empty, because the device looks up no addresses here. I call it at the end of all three tests, in the third instead of asserting once. Because the helper reads the location through row(list, 1), the list needs at least two rows.